On the screen for assigning employees to a team, the employee list shows a checkbox per row, but check marks get mixed up when scrolling. A row scrolled into view can appear checked for an employee nobody picked, or lose the check of one who was picked. This makes the visible selection untrustworthy for whoever builds the team. Each row should always show the real checked state of its own employee, and scrolling alone should never be reported as a selection change.

Today OperadorAdapter's ViewHolder attaches an OnCheckedChangeListener to text_escolha_operador once, in its constructor. That listener reports the bound operador, getAdapterPosition() and the new state to onItemClickListenner. The bind method only stores the operador and sets the name in textView. It never touches the checkbox. RecyclerView reuses holders, so a recycled row keeps whatever check state the previous employee left on it. The adapter also keeps no record of which employees are checked, so it has nothing to restore from.

My plan is to keep a Set<Funcionario> in the adapter, marcados. The existing listener adds or removes the operador from it before it calls the callback. In bind I set the checkbox from marcados.contains(operador). Just calling setChecked there is not enough. As the comment notes, the listener fires on any change, including changes made through setChecked, so binding would report false clicks to the activity and corrupt its chosen list. So I keep the listener in a field, detach it, set the state, and reattach it. I prefer this to keeping a boolean per position, because it stays tied to the employee rather than to a row index. Set lookup depends on Funcionario's equals and hashCode, which still needs a look. With identity equality it still works, because the same instances stay in the list for the adapter's lifetime. A new fetch in the activity builds a fresh adapter, so the set starts empty then.

One thing still needs a look. When an employee is removed through onClickRemve on the chosen-team side, nothing here clears marcados. A test should check a row, scroll it off and back, and see it still checked. It should also confirm that other recycled rows show unchecked, and that binding fires no callback.